DeviceUtils has gathered duplicate aliases for the same operations: several hex-to-bytes variants, concat and concatBytes, computeCrc and crc16, toPacketAddress and swapBytes, addOffset and addHex, plus listFiles and showErrorAlert wrappers. Callers mix them freely, so it is hard to tell that they do the same thing. The codebase should use one name per operation, and the redundant aliases should be dropped without changing any behaviour.

In the HexFileFlasher write path, the packet address comes from codec.toPacketAddress, which only forwards to swapBytes. The variable that holds it is called cipheredAddress, which wrongly hints at encryption; all that happens is the byte order gets reversed. The CRC bytes are also swapped into a local named CRC2, which says nothing about what it holds. I want to call swapBytes directly, rename the address variable to packetAddress and the CRC pair to swappedCrc, and keep the log text and the sentLog format exactly as they are. The bytes sent stay identical because the alias was a pure passthrough.

I am deleting the aliases rather than keeping them as deprecated forwards, because two names for one thing is exactly what makes the code confusing. That means every caller has to move over. XmlFileFlasher switches addOffset to addHex, including the comment about units, and hexToByteArray to hexToBytes. RamCalibWriter switches to swapBytes, and its comment should now say plainly that this reverses the byte order. DeviceUtilsTest has to call swapBytes, crc16 and concatBytes. I still need to look for any other callers of the removed methods, and the List import goes once listFiles is removed. The existing tests cover what matters: swapBytes("00012000") gives "00200100", odd-length input gets a leading zero pad, and crc16 of an empty array is 0xFFFF.